The data bean classes, such as SHJBean and its nested TopBean and BottomBean, cram each getter onto a single line. This clashes with the project's usual Java layout and makes the classes harder to read, diff and annotate. The accessors should be reformatted to the standard multi-line style, consistently across the related bean classes, without changing any behaviour or public API.

Today SHJBean declares its fields and then one-line getters: getId, getTitle, getTop and getBottom on the outer class. TopBean has getId, getFkfs and getJx_pic. BottomBean has getId, getFkfs, getKb_pic, getTitle and getSale_price. Each getter only returns its field. The same compressed form appears in JPJJBean, CouponDetail, Goods and ShopCart, so fixing one file alone would leave the codebase inconsistent. I'll apply the same layout to all of them: opening brace on the signature line, the return statement indented on its own line, a closing brace, and a blank line between methods.

This is purely a formatting change. Method names, return types, visibility and field declarations stay the same, and the existing comment (精选图) stays above jx_pic. Serialization or JSON mapping that relies on field or getter names is therefore unaffected. I won't rename the snake_case accessors to camelCase, even though the layout work invites it, because callers and JSON mapping probably depend on those names. There is no new behaviour to test. A build with the existing tests passing is enough to confirm nothing shifted.